Code that persists driver configuration has to know, for each property, which stored configuration string it belongs in: the user, the internal or the full configuration. Today it can only test opaque numeric flag bits. Property labels should also be looked up through a neutral message-source method, instead of one specifically about labels.

The Property constructor currently gets its label by calling messages.getLabel(name, null). I am moving property text lookup onto a small PropertySource interface with lookupMessage(key, suffix), so the constructor calls lookupMessage with the same arguments. In BaseMessages, getMessage(resourceIndex, args) and setMessageBundle now take the places of lookupMessage and setBundle, which avoids a clash with the new name. Other implementers and callers of the old names probably need updating, and I still need to check that the messages parameter's type provides lookupMessage.

For the configuration strings, callers would otherwise read isFlag4, isFlag32 and isFlag64 directly and have to remember which bit means what. I am adding isInUserConfig, isInInternalConfig and isInFullConfig to document the mapping. They delegate to flag 32, flag 4 and flag 64 respectively, so flag semantics do not change. A test should check each accessor against properties built with exactly one of those flags, and check that the label comes back unchanged through lookupMessage.